The shop-creation form loses everything the seller has entered when its screen is recreated, for example after a rotation or after the process is killed in the background. The chosen province, city and country, the phone prefix, the industry categories, the logo and shop images, the physical-store and terms flags, and the shop, settings and user details all come back empty. The user then has to fill in the form again. The form's data object needs to survive a save-and-restore of the screen's state intact, so the screen can carry it across a recreation.

Today ShopCreateParam is a plain class. It holds the region selections as RegionInfoModel, the phone prefix, a list of CategoryModel, a logo and a list of images as ImageSelectModel, two Boolean flags, and three nested beans: EshopBean, EshopSettingBean and UserBean. Nothing lets it go into a Bundle, so the screen probably has no way to keep it in its saved state and rebuilds it empty. The fix is to make the class Parcelable so the screen can save it and restore it.

For the fields whose types are already parcelable I write them directly. The regions and the logo go through writeParcelable and readParcelable with their class loaders. The two lists go through writeTypedList and createTypedArrayList with the CREATORs of CategoryModel and ImageSelectModel. This assumes those models are Parcelable and expose a CREATOR, which I still need to confirm. The Booleans can be null, so writeValue and readValue keep the null. A plain boolean write would lose it.

The three nested beans are the awkward part. I could make each of them Parcelable too, but that adds a lot of boilerplate for data that already maps cleanly to JSON for the request. So I serialize each one to a string with GsonUtils.fromJsonObjectToJsonString and read it back with fromJsonStringToJsonObject. I still need to check how those helpers handle a null bean and a null string. The class says the beans start non-null, but a caller could set one to null, and the restore should not crash or turn null into something wrong. The read order in the Parcel constructor must match the write order exactly.

Adding a Parcel constructor removes the implicit default constructor. I add an explicit public no-arg one so existing `new ShopCreateParam()` calls still compile and Gson can still build the object. The screen that owns the form also needs to put the object into its saved state and read it back when recreated. That part is elsewhere and needs a look. A test should write a fully filled instance to a Parcel, reset the data position, read it back, and assert that every field matches. That covers the regions, both lists, null and non-null Booleans, and the nested bean values. A second case should leave optional fields null and check they stay null.